The shared activity base, the toolbar view, the listing model and the date helper now have Kotlin APIs: services and helpers are properties, the toolbar title is a property, and the listing's rental and residential checks are functions. The listing detail screen still uses the old getter and setter style, so it no longer compiles against them. Update the screen to the new APIs with no visible change in behaviour. Titles, section visibility, follow and archive actions, the edit alert and call logging must all work as before, because this is a core page.

The listing detail activity reaches its collaborators through calls like getListingService(), getUserActionService(), getUserCallService() and getAlertViewHelper(). It sets the toolbar text with setTitle(...), reads listing.isRental and listing.isResidencial as properties, and takes the call timestamps from DateHelper.currentDate with a fallback to an empty string. All of these match the old shapes of the shared classes. Now that those classes expose Kotlin properties and functions, the old forms no longer resolve, and this file stops building along with the other activities that use them.

The cause is only the API shape, so I'm keeping the fix to call sites and leaving the logic alone. The services become property reads: listingService, userActionService, userCallService and alertViewHelper. The toolbar title becomes an assignment to title, which I'm applying to all three branches of the priority chain: a closed deal first, then passive, then new. isRental and isResidencial change from properties to function calls, isRental() and isResidencial(). This is one of the spots where the naming goes the other way from the rest of the work, so I need to match what the model declares now rather than assume everything became a property. The other activities in this change follow the same pattern. They move to toolbar title assignment, property access for services and helpers, and the renamed completion parameter on showErrorAlert.

I could add small local wrappers, or keep getter-style functions on the base class so this file doesn't have to change. I'd rather not. That would leave two ways to reach the same service and would go against the rest of the codebase, which is moving to property access. It is better to change every call site directly.

The timestamps need care. Before, connectionStarted and connectionEnded were set from a nullable currentDate with ?: "". I'm switching to DateHelper.getCurrentDate() and dropping the fallback. That is correct only if the helper now returns a non-null String, and I'll confirm that in its declaration before relying on it. If it can still return null, the elvis has to stay. Nothing else in the call flow changes. callStarted still sets the status to "-1" only when isCallStarted is true, and callEnded still sets "1", sends the listing call and clears the flag.

The other behaviour stays exactly as it is. The follow toggle still sends the opposite of isFollowed and falls back to -1 for the id and "" for objType. Archive and unarchive still go through TrashHandler and UndoHandler. The sticky edit event still adds an okay button that opens the main activity on the selected tab, and then shows a Done alert. The parentheses around the title values are harmless leftovers from the setter form. Beyond this file, every other caller of these getters, of setTitle, of the rental and residential checks and of currentDate probably needs the same treatment, and the build will point to any I miss.

For tests, I'd check the title priority. A listing with a closed deal id shows the transaction title even when it is passive, a passive listing shows the expired title, and anything else shows the new title. A rental listing hides lnrRent and a non-rental shows it. A non-residential listing hides roomView and floorView. The transaction label shows the rent text for rentals. A started and then ended call sends both timestamps as non-empty strings with status "1". Toggling follow calls updateFollowListingStatus with "unfollow" when the listing is followed and "follow" when it is not.